The document-action naming is misleading. The interface called `ListViewModelInjector` is neither a view model nor an injector: it only carries the open and download callbacks for a listed document. The document list's `onDocumentLongClicked` fires on a plain tap of the download button. Both names should say what they actually do, so readers stop being misled.

Right now `AttachmentItem` takes a `modelViewInjector: ListViewModelInjector`. It forwards the `DocumentAdapter` listener's `onDocumentClicked` to `onOpen` and `onDocumentLongClicked` to `onDownload`. In the adapter, though, that "long click" is reported from the second button's ordinary click listener, and the adapter's own comment says no long-press listener is set. The interface is documented as the two actions on a listed document. So the problem is only naming, and I keep the behaviour identical: the same two methods, the same routing.

I rename the interface to `DocumentActionListener` and the callback to `onDownloadClicked`. The adapter's helper becomes `notifyDownloadClick`. A rename touches every implementer and caller. That means `GenericServiceActionItem`, `StoryFeedItem`, `PostItem` (including its own override), `GenericServiceDownloadItem`, and the feed and detail fragments, where the feed fragment's named argument becomes `documentListener`. The compiler catches any I miss. Existing tests only need to confirm that a tap on the second button still reaches `onDownload`.